Importing picked media into the cache directory is out of step with the rest of the media code. The copy step refers to helpers and types that the shared media utilities no longer provide. The extension table now holds different objects than the importer expects, and the result entries are built from a different pair type. As a result the importer either fails to build or breaks at runtime on the first file. I want import to work again with the current utilities: supported files are copied and reported with their path, name, MIME type and size. Unsupported files still fail with MEDIA_UNSUPPORTED.

In mode 1 the runnable queries each URI for its display name and size and picks a file name. It looks the lowercased extension up in MediaFileUtils.EXTENSION_MIME_TYPES, copies the stream into a fresh cache file and adds a result map to the list. Four things no longer line up with the shared code. The extension table is now built with MapUtils.mapOf from Pair entries whose values are MimeInfo, yet the importer casts the lookup result to MediaKind. The name helper it calls is resolveFileName, but the utilities probably expose this as buildFileName. That is most likely the function that enforces the 255-character limit and the second check after appending an extension. The result map is built from KeyValue entries instead of the Pair type that mapOf takes. The cleanup calls go through CloseableUtils.closeFinally, while MediaFileUtils itself already imports kotlin.io.CloseableKt.

My fix is to point the importer at what the utilities actually use, not to add adapters or keep a second set of helper types alive. Otherwise two parallel types for the same table would drift apart again. I will cast the lookup to MimeInfo and read its mimeType field. I will call buildFileName, build the four result entries as Pair, and use CloseableKt.closeFinally for the cursor, the stream and the descriptor. closeFinally closes the resource and attaches any close failure to the original throwable, which is rethrown. So the failure behaviour of the try blocks stays as it is. A null lookup still throws MediaException("MEDIA_UNSUPPORTED"). Index and category still advance only after a successful copy.

Other callers of resolveFileName, MediaKind or KeyValue probably need the same change, and I still need to check them. A test should import a .jpg URI and check the reply map's path, name, mimeType "image/jpeg" and size. It should check that an unknown extension yields MEDIA_UNSUPPORTED. It should also check that a failing stream still closes the descriptor and reports the original error.